The linked department list's children bean no longer exposes a department-name getter; the name is now read through getName(). The adapters still call the old getter, so the child rows and the click log no longer compile against the bean. They should display and log the name again.

In DeptAdapter, the onUnfoldChanged callback logs the clicked child's department name, its type and its isUnfold state by casting children.get(position) to LinkDeptChildrenBean and calling getDepartmentName(). LinkDeptChildAdapter uses the same getter to fill groupText on the B row. The bean's name accessor is now getName(), probably because the bean's field was renamed to match the data it is built from. I don't want to add a getDepartmentName() alias on the bean: that would keep two names for one value. So I switch both call sites to getName().

Only the accessor changes. The type-2 unfold logic and the deptARow/deptBRow visibility are left alone. I should still search the project for any other getDepartmentName() caller on this bean. A test should bind a type-2 child and check that groupText shows the bean's name. It should also fire an unfold click and check that no error comes from the log call.